The sign-in screen still reaches its text colours, colour conversion, clipping, sizing and "fill the remaining column space" spacer through an older set of helpers. The other screens (the game list, the match guide and the match list) now use one shared set of modifier and colour helpers. The sign-in screen should use that same set, so that one vocabulary serves the whole UI and the old helpers can be retired. What the screen shows and how it behaves must not change: the same badge, colours, error text, spacing and button state.

The sign-in screen is built from several column lambdas. The first draws a 56-unit circular success badge, the trial text and an ellipsis while `ready` is false, and a primary button pushed to the bottom. The second draws the email step, with an invalid-email message, an optional invite-code field and a footer. The club item lambdas tint an icon from `ClubColors.lookup(clubId).argb`. All of these reach old helpers. The receiver is cast to `ColumnContext`. The badge goes through `Clips.clip` over `LayoutHelpers.size`. Text colours come from `Palette.secondaryText()` and `Palette.mutedText()`, and `Palette.count` is read into a local. ARGB longs go through `Colors.fromArgb`. The spacer comes from `ColumnContext.fillRemaining(column)`.

The need is consistency. The neighbouring screens already call `DrawModifiers.clip`, `SizeModifiers.size` and `WeightModifier.weightOne()`, and they read their colours from the shared constants. There, `Palette` now holds constants such as `Palette.TEXT`, `Palette.TEXT_MUTED` and `Palette.BACKGROUND`. That means the method-style `Palette.secondaryText()` and `Palette.count` used here probably no longer fit what `Palette` means elsewhere. This screen is one of the last users of the older names, so it has to move before those names can go.

I'll do a one-for-one mapping and leave the structure alone. `ColumnContext` becomes `ColumnScopeInstance`. Clip and size move to `DrawModifiers` and `SizeModifiers`. ARGB conversion becomes `ColorValue.color`, next to the `ColorValue.withAlpha` and `new ColorValue(...)` calls this file already makes. The secondary and muted text colours come from `TextColors.secondary()` and `TextColors.muted()`. The palette marker local reads `TextColors.MARKER`. I could instead turn the text colours into the `Palette.TEXT_MUTED`-style constants the game list uses. But these call sites pass the colour as a long into `Texts.text` with fixed `changed` and `default` masks (196656, 216, 54, 248 and the like). Keeping an accessor of the same shape means those masks stay untouched, so I don't have to rework the group and slot bookkeeping.

The spacer is the subtle case. `fillRemaining(column)` took the column scope, but `WeightModifier.weightOne()` does not. I believe both give a weight of one inside the column, so the button still sits at the bottom. I still need to confirm that the new helper really applies the weight as the column's child and is not just an unparented modifier. The receiver stays in use after the change, through `column.getClass()` and `composer.changed(column)`, so the cast still matters. `LayoutHelpers` also stays for `dividerContent` and `footerContent`, so that class cannot be deleted yet. Only `size` moves out of it.

Everything else stays as it is: group keys, the `ready` and `invalidEmail` branches with their `startReplaceGroup`/`endGroup` pairs, the 0.15 alpha on the badge background, the 4294937233L error colour, and the click-lambda remembering in the club items. Other files may still reference `Colors.fromArgb`, `Clips` or the method-style palette accessors. Those need a project-wide search before anything is removed. The comments in the game list that still mention opaque callee names are a separate cleanup, already moving toward `TileLayout.renderTile` and `MatchUiUtils.insetsWithDensity`.

The first test is that the project compiles with no remaining references to the old helpers in this screen. Beyond that, a screenshot or semantics test of both sign-in steps should pin down several things. The badge must stay a 56-unit circle. The secondary and muted texts must keep their colours. The invalid-email message must render in the same red. The button must stay anchored at the bottom and be disabled until `ready` is true. A club item should still get its tint from `ClubColors`.